Serializing a maneuver's lane info fails when one of its route elements has no road element, such as a ferry crossing. Such elements should simply be skipped. Lane counts of 10 or more should also produce the correct minimum rather than a misleading value.

Today setLaneInfo walks every RouteElement of the maneuver and calls getRoadElement().getNumberOfLanes() on each, so an element without a road element, a ferry for instance, throws on the null. It also starts min at 10 and treats an unchanged 10 as "no lanes seen", turning it into 0. That sentinel breaks when elements do have counts at or above 10. For example, if every element reports exactly 10 lanes, the method writes minLanes 0 even though lanes exist.

I will skip elements whose getRoadElement() is null, since they carry no lanes. I will also start min at Integer.MAX_VALUE so the sentinel cannot collide with a real count, still writing 0 and 0 when no road element contributed. The doc comment should say "no road elements" rather than "no elements". A test should pin down three cases: a mixed ferry and road maneuver gives the road elements' min and max, an all-ferry maneuver gives 0 and 0, and counts of 10 or more are kept.